The progress-dialog state and the navigation-target values used by the navigation fragment and its helpers are referenced through other owners, so the code that drives this dialog is hard to follow. Those helpers and the search-result detail screen should reach these types on the navigation fragment itself.

AbsNaviFragment already defines ProgressState, with NONE, WAITING_FOR_SHOW, WAITING_FOR_CLOSE and READY_FOR_CLOSE. Its comment says READY_FOR_CLOSE is the only open state in which a dismiss request or the timeout closes the dialog. But the enum is private. ShowProgressRunnable, ShowProgressDialogTask and DismissProgressTimerTask currently go through NaviListener for the state, for resetDismissListener and for the owner type. So the task classes cannot name this fragment's own enum. The fix is to widen ProgressState to package-private. These helpers sit in the same package, so public would be broader than needed. I also switch the HmiMode import to MapCameraController.HmiMode, which matches how other files now use MapCameraController in place of GuidanceEventState.

The helpers must now hold an AbsNaviFragment owner and use AbsNaviFragment.ProgressState. CategorySearchResultDetailFragment must use AbsNaviFragment.NavigationTarget and MapCameraController. I still need to check that NavigationTarget and resetDismissListener are reachable from those callers. A test should pin down the state transitions. WAITING_FOR_SHOW followed by a dismiss request goes to NONE without showing. A successful show goes to WAITING_FOR_CLOSE. An IllegalStateException resets to NONE. The timer's compareAndSet moves WAITING_FOR_CLOSE to READY_FOR_CLOSE at most once per dialog.